After a UPI payment, the app shows a success confirmation for any Status value other than an explicit failure word. A pending or unrecognised status therefore looks like a completed payment. The app should report success only when the payment app reports SUCCESS, and treat everything else as failure.

In QRCodeScannerActivity's onActivityResult, when the UPI result carries a "Status" extra, the code checks it case-insensitively against FAILURE, FAILED and FAIL. If it matches, it calls showConfirmationPopup with "4". Otherwise it shows "2", which is success. The problem is that this is a deny-list. A Status of SUBMITTED or PENDING, or any other string a UPI app returns, falls through to the success popup. I want to flip it to an allow-list: only "SUCCESS" in any case gives "2", and every other value, pending included, gives "4". I also need to update the comment so it states the new rule.

The same deny-list appears in PayBillActivity and CustomInvoiceActivity, so those need the same inversion to keep the flows consistent. The existing null check on the extra stays where it is. A test should assert that "success" and "SUCCESS" give "2", and that "PENDING", "SUBMITTED" and "FAILURE" give "4".